Several test classes each reach the logged-in dashboard their own way. The pay tests use a private helper in their support class. The start test repeats the same preference setup and intro launch inline. The bank account tests go through their base class. As a result the steps that store a session, skip the language and welcome screens, and wait for the greeting are copied in several places, and they can drift apart. Any test should be able to open the dashboard for a member through one shared entry point on the test host, and every current caller should use it.

Today `PayApp.openMain(host, m)` stores the login state in preferences through `HUtils`. It sets `skip_language` and `skip_welcome` to true, sets `language` to "en", stores the session encrypted with the "xhpsSession" key under `mideto_session`, and stores the member seq under `mideto_memseq`. It then starts `ActivityIntro` with `ACTION_MAIN`, follows to `MainActivity` with a 20000 ms limit, and waits up to 10000 ms until the `hello` view reads `R.string.hollo` formatted with the member's name. `StartTest.storedSessionIsRestoredBeforeMainActivityOpens` runs the same sequence inline, with a literal "Ada" in place of `m.name`. `BankAccountTest` calls a `main(m)` from `AccountTestBase`, which is probably yet another copy; I need to check it before deciding what happens to it.

The steps are not hard. The problem is that the only reusable copy sits in a package-private pay helper, so other test classes either duplicate it or cannot reach it. Every copy encodes the same assumptions: the preference keys, the encryption key and the greeting check. A change to how the app restores a session would then have to be made in several places, and a missed copy would fail in a way that is hard to trace.

The test host is the natural home. Every test already holds an `AppHost`, and it already has `start`, `follow` and `waitFor`, so the helper becomes an instance method, `host.openMain(m)`, and the host argument goes away. I could instead widen `PayApp` or `AccountTestBase` and have the others depend on it. That would tie unrelated test classes to pay or account fixtures, while `AppHost` is already shared. The method keeps the same name, so call sites read almost as before. `AppHost` needs imports for `Context`, `TextView`, `ActivityIntro`, `MainActivity`, `HUtils` and `mideto.stub.State`, because its signature takes a `State.Member`.

Details to keep exactly: the 20000 ms follow limit and the 10000 ms greeting wait, the "en" language, and a greeting built from `m.name`. The name matters because each caller's member has its own name. For `StartTest` this is equivalent to its literal, since its member is named "Ada". The method must still return the `MainActivity`, because many callers chain `findViewById(...).performClick()` straight onto it and `WalletTest` keeps it in a local. Preferences live in the shared application context, so calling the method twice in one test simply overwrites them. That is what the old helper did as well.

Besides the pay test call sites, `WalletTest` uses the old static form throughout and must switch. `BankAccountTest` moves to `host.openMain(m)`, and `AccountTestBase.main` likely becomes unused, which I still need to confirm. `StartTest` drops its inline block and its now unused `Context` import. `PayApp` loses the method, along with the imports only it needed: `ActivityIntro`, `MainActivity` and `HUtils`. I should confirm whether `Context` and `TextView` are still used elsewhere in `PayApp` before touching those.

No new test is needed. The existing tests already cover this, because every one of them goes through the dashboard. `storedSessionIsRestoredBeforeMainActivityOpens` still pins down the key behaviour: after `host.openMain(member)`, the application's `mBaseUser` reports the member's seq. That shows the stored session is restored rather than a fresh login being made. The pay and wallet flows keep checking that the dashboard buttons still lead to their screens.